Across the app, each view lookup through ViewUtils.findView, and the toolbar lookup through findViewById, still carries an explicit downcast to the view type. The casts are noise and clutter every initialisation block. The lookups should read cleanly with the type taken from the target variable, and behaviour should not change.

In the floating-window service, case 1001 inflates view_float_window. It then casts each ViewUtils.findView result to ViewGroup, ImageView or TextView before setting the title and content text and the close listener. These casts are probably left over from when findView returned a plain View. If ViewUtils.findView now infers its return type from the assignment target, the casts add nothing. I still need to check its signature to confirm it is generic, because without that the assignments will not compile. The same holds for findViewById in BaseToolbarActivity, which depends on the compile SDK level.

I am dropping the casts and changing nothing else. Wrapping the lookups in new typed helpers would only move the clutter around. The same cleanup goes into AlbumThumbVIew, RateUsActivity and BaseToolbarActivity so the codebase stays consistent. A wrong view type used to fail at the explicit cast and now fails at the implicit cast inserted for the assignment, so nothing new can go wrong at runtime. The build compiling is the main check. A quick run that opens window 1001 and the rate screen would confirm the views still bind.